On a title's chapter list, tapping a chapter's uploader from the row's date popup crashes the app, because the handler just throws IllegalStateException. Instead, tapping the uploader should open that user's profile in the current tab's screen stack, so readers can see who uploaded a chapter.

Right now ChaptersFragment.onUserClick simply throws IllegalStateException("onUserClick"). A companion file still holds an older version of this handler, commented as unusable because the ProfileScreenFactory it names exists nowhere. That older version already shows the intended behaviour: navigate the parent fragment's router to a screen keyed "profile_" plus the user id, built from the user with the argument 2, without clearing the container. So I'll implement it with what the project actually has: requireParentFragment().router(), a Cicerone FragmentScreen with key "profile_${user.id}", UserFragmentFactory(user, 2) as the fragmentCreator, and clearContainer = false. The stale copy and its comment lines in the other file then go away.

The navigation depends on the parent fragment sitting inside a tab that owns a router. Without one, the router lookup probably fails, so the test has to place the title page under a router host. TitlePageTest should open the chapter rows in a SettingsHubTest.RouterHost, tap the first row's date, pick "translator" in the popup, and assert that the last command is a Forward to a FragmentScreen keyed "profile_" plus the branch user's id.